On the overseas hotel list, a long press on a hotel opens a quick preview. Tapping the preview's card closes it, but the hotel's detail page never opens. The user is left back on the list. A tap on the card should open that hotel's detail, the same as tapping the row does.

When the preview finishes, `onActivityResult` clears the dialog state and then returns early whenever the result isn't RESULT_OK or `data` is null. A tap on the card comes back as RESULT_OK with no data, so it hits that early return and nothing opens. The preview result also doesn't say which hotel it was for. From the item, the presenter only passes `item.getIndex()` and `item.getName()`, along with the position, dates and guests, into `CyroTixPreviewActivity.newInstance`. I'd rather not send the whole item across the intent or read it back from extras. Instead I'll keep the `CyroTixByOz` item on the presenter when the long press opens the preview. Then, for REQUEST_PREVIEW with RESULT_OK, I'll call `openDetail(null, previewStay)` before the existing data-null check, so other result paths behave as before.

The preview's close, share and map controls should still only finish the preview and not open the detail. Whether they return RESULT_OK needs a look, since a RESULT_OK would now open the detail. The preview view also has to wire listeners to `shareKakaoTextView` and `mapTextView`, the IDs its `onClick` switch handles. The test should open a fresh preview for each control and check the Kakao toast and the geo intent. It should then check that the card tap starts the detail with `stayIndex` 201.